The first-ad loaders read the device's id and the store that installed the app from PremiumChecker, and the topic jobs (locale topic and expired-topic cleanup) need to subscribe to and unsubscribe from FCM topics. PremiumChecker offers none of these today. It should give those callers a single place to manage topics, check that a topic name is acceptable, and read the device's country, the app's last install or update time, the installer package and the device id. Each read should fall back to a blank or zero value when it cannot be made, never crash.

PremiumChecker already holds small static helpers built on getPackageInfo, such as getVersionCode, which returns 0L when the package info cannot be read. The first-ad loaders call PremiumChecker.getDeviceValue and PremiumChecker.installKey. The topic jobs need subscribe, unsubscribe, a country suffix and a dated suffix. None of these exist on the object yet, so the callers have nothing to call. I am adding them here, as @JvmStatic, so Java callers can use them too. The jobs could each wrap FirebaseMessaging and PackageManager themselves, but that would spread the same null handling across several files.

setTopic and clearTopic return the Task from subscribeToTopic and unsubscribeFromTopic unchanged, so callers can attach their own listeners. getExpireTime follows getVersionCode and returns lastUpdateTime, or 0L when the context is null or the info is missing. I use the last update time rather than the first install time because the dated topic should change on each update. installKey wraps the deprecated getInstallerPackageName in runCatching, because that call can throw when the package is unknown, and returns an empty string on failure or null. getDeviceValue reads ANDROID_ID the same way. getTopic takes the first locale's country from a non-null context, and that country can be blank when the locale names none. isValidTopic checks a name against FCM's allowed characters, with a length of 1 to 900.

A test should check that a null context gives "" from installKey and getDeviceValue and 0L from getExpireTime. For isValidTopic it should check that an empty string and a 901-character string fail, that a name containing a space fails, and that names containing '-', '_', '.', '~' and '%' pass. The hyphen case matters most, because the hyphen sits just after a range inside the character class and could be misread.